In the product list, a recycled row can keep tap handlers on its colour swatches from the product it showed before. Swatches that are blank for the current product should not react to taps, so users never land on another product's colour.

In the view holder's bind code, all six swatch slots, colour1 through colour6, are first reset to drawableDefault, so that a recycled holder does not keep the last product's swatches when this product has fewer colours. Only the background is reset, though. The rest of the bind probably sets click listeners on the slots it fills from the colour map. A slot that is left at the default would then keep whatever listener it got in an earlier bind, and tapping that empty swatch would act on a stale colour or product.

The simplest fix is to clear each slot's listener, using setOnClickListener(null), right where its background is reset. Later assignments then rebuild the listeners only for slots that are actually filled. I will check whether null also leaves the view clickable, which is probably harmless here. A test should bind a holder to a product with six colours, rebind it to one with fewer, and assert that the unused slots have no click listener.